Several member names in the main game scene class describe something other than what the code does, which makes it slow and error-prone to read. The flag called "focus lost" is really the pause state, which a button toggles. "Game started" really means the offscreen layer is built. "Debug mode" turns on automatic nest selection. The "idle timer" drives the periodic autosave. Some "update" helpers only draw. I want these renamed to say what they mean, with no change in how the game behaves, so later work on pausing, autosave and rendering is easier to follow.

The scene keeps a boolean `focusLost`. `onVisibility(true)` sets it. The first nest-selection branch (`bestIndex == 0`) flips it and plays the button sound. Back-key handling clears it and, outside game mode 1, starts a countdown. `flushQueue` draws the pause overlay while it is set, and `onUpdate` branches on it first. Only one of these paths has anything to do with focus, and even that one sets the flag when the scene becomes visible. The flag is plainly the pause state, and I am renaming it `paused`. I keep the odd `visible` condition exactly as it is, because this work is about names only.

`gameStarted` becomes true only after `offscreen.upload()`. Its single reader, `flushQueue`, uses it to choose between rendering the offscreen sprite and calling `drawScene()`. What it really records is whether the offscreen layer is ready, so I am calling it `offscreenReady`. `debugMode` has one effect in this class: while it is true, `onUpdate` calls `autoSelectNest()`. The P key toggles it. `autoPlay` says that directly.

`idleTimer` counts `timeDelta`. When it goes over 300 it resets, sets `flashLevel` to 0.1 and calls `saveGame()`. Level setup sets it to 1e1f. The S key sets it to 295, and `flushQueue` fades sprite 52 by `1 - idleTimer` while it is below 1. All of these uses are about autosave timing and its indicator, nothing about idling, so I am renaming it `autosaveTimer`. I am leaving every constant alone.

Three helpers, `updateBonus`, `updateEmitters` and `updateEggSprites`, are called from `flushQueue` in the middle of rendering. I am renaming them `drawBonus`, `drawEmitters` and `drawEggs` so that update and draw are not mixed up. I looked at the simpler option of leaving the names and adding comments. I decided against it because comments drift, and the wrong names already mislead at every call site. `updateDimming` is called while the result screen is up, when flag 50 is set, and it exits early once `resultFade` is above 0.5. From its body it probably pulses the result buttons, so I am naming it `pulseResultButtons`. I still want to read the whole body before I settle on that name.

All of these are private members, so every reference should sit inside this class. I need to catch every one: `onVisibility`, the `bestIndex == 0` branch, the two back-key branches, the key handler cases for S and P, `onUpdate`, `flushQueue` and the level reset. The other scenes, loop and manager classes are getting similar readability cleanups alongside this one. Those are independent, and nothing in this class depends on them.

No logic changes, so the checks are behavioural. The pause button and back key should toggle and clear the pause overlay exactly as before, including the countdown outside mode 1. Pressing S should still cause an autosave and flash about five seconds later. P should still toggle automatic nest selection. The offscreen path in `flushQueue` should switch over only after the upload. Bonus, emitters and eggs should draw in the same order as now. A clean compile with the old names gone is the main guard against a missed reference.